Choosing a specialist for an order looks like it succeeds, but nothing reaches the backend: the repository returns a made-up profile result built from locally stored data. Until the backend command is available, this call should fail rather than fake success.

Today `addProfileToOrder` in `CreateOrderRepositoryImpl` never calls the backend. It builds an `OrderProfileInfo` from the `KEY_STARTED_PROJECT` value in `storage`, which may be null, plus the passed `profileId`. Callers therefore get a result that looks like a confirmed assignment for an order the backend never touched. The real addCartToOrder command is not in the build yet, so there is nothing honest to call. Keeping the nullable return type and returning null would also be possible, but a caller could read null as "no profile" rather than "not supported".

I would throw `UnsupportedOperationException` with the profile and order ids in the message and add a KDoc note explaining why. The view model probably catches and drops this failure without telling the user, which I still need to check and treat as a separate fix. A test should assert that the call throws and that the fake info is no longer produced.